Across the app, raw literals are used where Android provides named values. Resource lookups pass bare integers such as 2131951646, visibility is set with 0 and 8, intents are built from strings like "android.intent.action.SEND", and URI read grants use the flag 1. Readers have to remember or look up what each number means, and the resource integers break silently if the resource table changes. All of these should be replaced with the matching named resource references and framework constants. The app's behaviour must stay exactly the same.

In MediaUtil, createWhatsAppFolders builds two Downloads subfolders from context.getString(2131951646). shareFile builds its share intent from "android.intent.action.SEND", puts its extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and adds flag 1. The Lottie helpers call setAnimation(2131886082) and setVisibility with 0 or 8. The comments already explain what some of these stand for, for example "1 is FLAG_GRANT_READ_URI_PERMISSION" and "0 is View.VISIBLE". That shows the values are understood and are simply written out as literals. Nothing is broken at runtime. The cost is readability, and the resource integers are fragile: they only stay correct while the generated IDs happen to stay the same across builds.

The fix is to reference R.string.app_name, R.raw.loading_animation, View.GONE, View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. To do that, this file needs an import of com.dralavel.snapsaver.R. I still need to confirm that the View import is already present. I will not add new helper wrappers or local constants. The framework names are the canonical ones, and local aliases would only add another place to look something up. Each resource name must map to the resource the integer actually pointed at. I should verify in the resources that 2131951646 is app_name and 2131886082 is the loading animation before swapping them, because a wrong mapping would change the folder name or the animation that plays. The folder name matters most, since it decides where files are saved on disk.

The same cleanup belongs in the other places that use these literals: ActionClickListener's view and share intents and its download icon, TaskRunner's notification intents, FetchActivity's visibility calls and the EXTRA_TEXT read in parseIntent, and DialogActionListener's text share. In TaskRunner, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I should write it as that combination rather than as some single flag that only looks right. Dropping FLAG_IMMUTABLE would probably cause trouble on newer Android versions. The now-redundant comments such as "0 is View.VISIBLE" could go, but they are harmless.

There is little new behaviour for a test to pin down, because the constants compile to identical values. A useful check is that createWhatsAppFolders still creates its folders under the same Downloads path for both the WhatsApp and WhatsApp Business cases. Another is that the shareFile intent still has action SEND, the stream extra, the read-grant flag, and the caption only when CAPTION_ENABLED is true. The build itself will catch any resource name that does not exist.